Several screens show messages that should carry concrete values, and the tests do not check that they do. After a Depozitron withdrawal the player needs the payout code on the screen, not just a generic success message. Each withdrawal method row should state its minimum and maximum amount in the local number format. Messages like card endings, gateway names and remaining OTP tries should show the actual value too.

Today the Depozitron flow waits for withdrawal_success_info, a message that tells the player nothing about the code they must take to the payout point. The code already exists in the ledger's pending entry as payoutCode, and the test reads it there. So the confirmation should be withdrawal_code_label filled with that code, and the test should look for exactly that text. For the bank withdrawal list, the test only checks the method titles. I want it to also read min_bank_pay_textview and max_bank_pay_textview from the first row of rvWithdrawal and expect "Bank min amount: 5,00" and "Bank max amount: 1.000,00". That pins both the label wording and the number format, with a comma for decimals and a dot for thousands. A dot-decimal rendering must fail.

The same problem shows up elsewhere. The deposit tests build expected text with getString(id) and no arguments, so they compare against unfilled templates. They would probably miss a screen that shows the raw placeholder. Their text helpers should take format arguments and pass the real values, such as the card's last four digits, the gateway name, the voucher provider and the remaining tries. That way a message missing its value fails the test. Where the app code fills these strings still needs a look while I change it.